When the player exits or closes the word board before solving the puzzle, the timer thread keeps running. It only stops once the puzzle is solved, and it keeps posting ticks to an activity that is gone. The timer should stop when the board is destroyed, and a test should confirm this. That prevents leaked threads and work against a dead activity.

Right now WordBoard starts a local Timer in each puzzle setup path. Its run loop checks only puzzleSolvedFlag, and onDestroy does nothing beyond calling super. If the board is destroyed mid-puzzle, the thread keeps looping and posting TIMER_UPDATE messages indefinitely. Starting a new puzzle also leaves the old timer alive unless the flag was set. Interrupting the thread is an option, but the loop would need its interrupt handling checked. A simpler fix keeps the current timer in a volatile field, timerThread. The loop continues only while the puzzle is unsolved and timerThread is still the thread itself. onDestroy nulls the field, and starting a replacement timer retires the old one the same way. puzzleSolvedFlag also becomes volatile, because the timer thread reads it. A timer that is sleeping can make at most one more pass before it notices and exits.

In GameMenuTest, the exit-button case needs the activity controller rather than the startBoard helper, so the test can drive pause, stop and destroy itself. After destroy, the test joins the captured timer with a 3000 ms bound and asserts the thread is no longer alive. The method has to declare throws Exception because of join.